The compensation (计算书) request XML sent back to the insurer is corrupted whenever a field value contains a double underscore. Today, every "__" in the serialized output is collapsed to "_", so data such as policy numbers or remarks can be silently altered on the way out. Element names with underscores, such as POLICY_NO, must still come out exactly as written and not doubled. Values must go through unchanged, so that the data we transmit matches what we hold.

Both request builders in BLCompensateAction serialize with a default XStream. By default XStream escapes an underscore in element names by doubling it, so a field such as POLICY_NO becomes POLICY__NO. To get the names the partner expects, the code runs replaceAll("__", "_") on the whole XML string afterwards. The existing comment already admits the side effect: the replacement hits text content too. Any value that legitimately holds "__" is rewritten, and nothing warns about it.

The cleaner fix is to stop XStream from doubling underscores in the first place. I'm building each XStream with an XppDriver given an XmlFriendlyNameCoder("_-", "_"). That coder maps the dollar sign to "_-" and the underscore to itself, so names stay as written and the string post-processing can go. I'd rather not tighten the regex to act only inside tags. That is more fragile than setting the name coder, and it still leaves the serializer producing the wrong names. Both methods need the same change, the one with the END omitField and the one with the ACCIDENT_TIME omitField, because each builds its own XStream and each ran the replacement. One edge case: a field name containing "$" would now come out as "_-". That probably doesn't happen in these DTOs, but it is worth a quick check of the schema classes. Aliases like PACKET and HEAD pass through the same coder and contain no underscores, so they are unaffected.

A test should build a CompensateReqDto whose schema has an underscored field and a value containing "__". It should then assert that the element name appears with a single underscore and that the value survives byte-for-byte. It should also check that the GB2312 header is still prepended.